The conversion from a pager index to a home page is a loose top-level helper in the pager file, yet the home screen's back handling and tab bar also rely on it. I want that lookup to live in one shared place that all of these callers use, with the same clamping behaviour as today.

Right now `pageForIndex` takes a pager index, clamps it with `coerceIn(0, HomePage.entries.size - 1)`, and returns that entry of `HomePage`. Since `Default` is the only entry shown, every index lands on `Default`. I count three callers. `HomePager`'s `when` picks the page content from it. `HomeScreen` uses it to compute `currentPage` for the back target. The same expression also feeds the page that `HomeTabBar` highlights. I'll move all three to `ScreenLookup.fromIndex` and delete the old function rather than keep both. A thin wrapper would leave two names for one rule, and they could drift apart.

The edge case I care about is clamping. A negative index or one past the end must still resolve to a valid page instead of throwing. Once pages are added, each in-range index must map to its own entry. A test should pin `fromIndex` for -1, 0 and a large index, and all three should give `Default` today. I still need a project-wide search to confirm no other `pageForIndex` callers remain.